The rating callback in InformationActivity opens the app's store listing when four or more stars are given, but that open-the-listing logic sits inline in the callback. Other places need to send the user to an app's store page, including a listing for a different package, without duplicating it.

Right now `i(int ratingStars, String desc)` checks `ratingStars >= 4`. It then builds a `market://details?id=` intent for `getPackageName()` and starts it. If an `ActivityNotFoundException` is thrown because nothing handles the market scheme, it falls back to the Play Store web URL. This works, but only for this activity and only for its own package.

I'll lift the logic into a public static helper that takes a `Context` and a package name, and have the rating callback call it with `this` and `getPackageName()`. Making it static with an explicit context means other screens can reuse it without holding this activity, probably for something like a more-apps button. Behaviour for the rating path stays identical.

Tests should pin down three cases. Five stars starts the market URI for this package. Three stars starts nothing. With no market handler and only a browser resolving the web URL, four stars starts the web page.